The action button on each row of the add-friends list always shows a hard-coded Chinese label: "邀请", "添加", "同意" or "已添加", depending on the row's state. These fixed words should no longer appear. The button should carry no text in any state. The row's state should still show through the button's background and whether it responds to a tap. Invite, add and accept must keep working as before, and rows that are already added must stay inert. The friends tests currently read these labels, so they need to check the button's behaviour instead.

In `getView`, the adapter branches on `tag` and then on `bean.getMake()` or `bean.getIsFriends()`. For `tag == 2`, a make of 0 means invite; otherwise it depends on friendship. For the second tag path, a make of 0 means accept. Everything else falls to the add/added switch. The actionable states set `R.drawable.btn_shape_bg`, a label and a click listener. The already-added states set a grey text colour, a transparent background and the label "已添加", with no listener. The only thing to change is the label each branch writes. Every `setText` call should write an empty string.

I could move the words into string resources, and the literals make that tempting. But the goal is to have no label at all, so a resource would just hide the same text in another place. I want to keep the existing `setText` calls, passing `""`, and not delete them. A row view that gets reused then still has its text reset explicitly and never shows a stale label. Backgrounds, text colour and listener wiring stay exactly as they are, so the actionable and added states still look and behave differently. I am leaving the structure of the branches untouched.

The tests in `FriendsTest` compare the button text with these words, so they would break. I should check the button's behaviour instead of its caption. A pending request's accept button and a search result's add button should have click listeners. An already-added row should have none. After accepting the first request and settling, that row should also have none. The existing checks on the toast text and the friend rows in the store stay as they are. One point still needs a look: these listener checks probably rely on the rows being freshly inflated or rebound after the data reloads. The added branches never clear a listener themselves.